Tidy up the view-lookup code across the UI classes. Some `findViewById` calls still carry redundant casts, some declarations are needlessly split over two lines, and some image views have names starting with `tv`. This is cleanup only, so behaviour must not change.

In `showRewardPopup`, `popup` is declared on one line and assigned on the next. The content frame is fetched with an explicit `(FrameLayout)` cast on `activity.findViewById(android.R.id.content)`. The same cast pattern shows up in `VerticalScrollAdapter`'s ViewHolder and in `RewardAnimView.initView`, which fills `animViews`. Because `findViewById` is generic, the assignment target already fixes the type and the cast adds nothing. I'm folding the declaration into its initialization and dropping the casts. In the dialogs, `ImageView` variables named `tvStart` and `tvToWithdraw` suggest TextViews, so I'm renaming them to `iv...` to match their ids.

These casts are checked at runtime, so removing them changes nothing, and the inferred return type still fails the same way if the view is the wrong kind. Likewise, a missing id still yields null exactly as before. This relies on the project's compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. Compiling, plus opening the popup and both dialogs once, is enough to confirm they still work.